The base activity class offers two protected helpers that look up a string resource by name. They do exactly the same thing: one is called `getStringResource` and the other `getLocalizedString`. The consume screen calls both, sometimes in the same statement, so readers wonder whether the two behave differently.

We want one way to get a string resource by name, and we want the redundant helper gone from the base class. Every message the consume screen shows must stay the same: the success and balance dialog, the payment failure and "buy again" dialog, and the no-network dialog.

In BaseActivity, `getLocalizedString(id)` and `getStringResource(id)` have the same body. Each resolves the id with `ResourceUtils.getResourceId(this, id, "string")` and passes the result to `getResources().getString`. The name "Localized" suggests the first one does extra work, but it does not. ConsumeActivity mixes the two. The success dialog after a payment result builds its title with `getLocalizedString` and its balance line with `getStringResource`. `showPayFailure`, `showFailDialog` and `checkNetwork` use only `getLocalizedString`. Having two names for one behaviour is the whole problem.

I keep `getStringResource` and delete `getLocalizedString`. Keeping the other name would also work. I choose this direction because `getStringResource` says what the method actually does and doesn't suggest any special localization. Making one helper call the other would keep both names alive, which leaves the confusion in place, so I delete it outright. In ConsumeActivity that means changing the success-title call in the payment result handler, both calls in `showPayFailure`, the "buy again" text in `showFailDialog`, and the title and subtitle in `checkNetwork` to use `getStringResource`. The resource keys, the `String.format` wrapping and the arguments to `buildErrorDialog` all stay as they are. Since the two bodies match, the resolved text must be identical.

Removing a protected method from BaseActivity will break any other subclass that still calls `getLocalizedString`. Before deleting it I need to search the whole project for that name, not just this activity. The compiler will catch whatever the search misses. It is probably also worth checking that nothing reaches the method by reflection, though that seems unlikely for a final protected helper. Missing resource ids behave the same as before, because both paths used the same lookup.

For tests, nothing in behaviour should change. A check on the consume screen should confirm that the no-network dialog, the failure dialog with its "buy again" line, and the success dialog with the formatted amount and balance still show the expected text. A build of the whole project confirms that no callers of the removed helper remain.